When the bike connects on the map screen, the connection indicator shows "connected" before the app has finished handling the newly connected bike. The "connected" state, including whether the bike is locked, should appear only once that handling has completed, so the UI never gets ahead of the actual state.

Right now the bike observation chain calls view.showBikeConnection(BikeConnection.CONNECTED, it.state == VeldeVan.LOCKED) in doOnNext. The real work, onBikeConnected(trip, it), only runs afterwards in the subscribe callback. So every emission first tells the user the bike is connected and whether it is locked, and only then processes the connection. If onBikeConnected throws, the user has still been shown CONNECTED, even though the error then ends up in onBikeObserveError.

I'll swap the two: onBikeConnected goes into doOnNext, and the CONNECTED display moves into the subscribe success handler. This keeps the operator structure as it is. The doOnSubscribe CONNECTING state and the doFinally DISCONNECTED state stay unchanged. A failure in onBikeConnected now reaches onBikeObserveError without a CONNECTED flash first. onBikeConnected may have side effects elsewhere that assumed the view was already updated, and that still needs a look. A test should check that showBikeConnection(CONNECTED, …) is called after onBikeConnected, and is not called when onBikeConnected throws.